The rounded image views read their XML corner radii by hardcoded attribute positions instead of by name. If the styleable's attributes get reordered or added, roundWidth and roundHeight can silently swap or read the wrong value. Radius attributes should map reliably to the right corner dimension.

Right now RoundTopAngleImageView gets radiusX from array index 1 and radiusY from index 0 of R.styleable.RoundAngleImageView. That only works if roundWidth happens to sit at position 1 and roundHeight at position 0 in the generated array. That order comes from the build tooling and the attrs declaration, not from this code, so any change to the styleable can quietly swap the radii or read something unrelated. The fix is to use the generated constants R.styleable.RoundAngleImageView_roundWidth and _roundHeight. I am not going to reorder the XML to match the literals, because that would keep the fragility.

This view shares the styleable with RoundAngleImageView, and WaveView has the same habit with its color, spawnDistance, fillWave and maxRadius. So I am fixing all three together, and the defaults stay unchanged. A test should inflate each view from XML with distinct width and height values and assert that radiusX and radiusY come out as set, not swapped.